The home-screen widget settings (date, monthly and list widgets) should let users pick background and text colours from the same palette dialog that event types use. Today that palette picker only works for event types, so the widget screens cannot use it. Users should get one consistent colour choice across the app.

Right now ColorPickerDialog takes a ResultHandler, the event-type handler, and passes it straight to ViewModelHolderAlt. ResultCallback then casts holder.resultHandler back to ResultHandler and calls g with the picked colour. The widget callbacks (DateWidgetCallback, MonthlyWidgetPickerCallback, WidgetListPickerCallback) have a different shape: two arguments, a confirmed flag and a colour. Those callbacks currently go to NumberDialog. So the palette dialog is tied to event types by its parameter type, not by anything it actually does.

I will have ColorPickerDialog accept the two-argument callback type (v5.p_2). ViewModelHolderAlt will take a plain one-argument handler (v5.l_2), and ResultCallback will no longer need the cast. Inside the dialog I adapt the two shapes with a lambda that reports (true, picked). The palette only reports an actual pick, so true is the right flag; closing without picking sends nothing. The EventColorClickListener call site wraps its ResultHandler in a lambda that calls g with the colour and ignores the flag. The widget click listeners switch from NumberDialog to ColorPickerDialog. The current-colour-first behaviour stays the same. A test should check that picking a swatch calls the widget callback with (true, colour), that a colour not in the palette appears first, and that event types still apply their picked colour.